The toolbar in the multi-layer navigation screen takes its chevron icon, title text and background colours from generic theme keys. The navigation bar's own theme settings (icon colour, font colour, background) are ignored, so this screen can mismatch the navigation bars elsewhere. It should follow the theme's navigation-specific colours, with the same default fallbacks as now.

Right now the toolbar in MultiLayerNavigationFragment tints ico_chevron_left with getSubThemeColor(ThemeColors.navigationIconColor(), ...). The title uses getSubThemeColor(ThemeColors.titleColor(), ...), and the background uses getMainThemeColor(ThemeColors.backgroundColor(), ...). Those are broad theme lookups, not the navigation-bar entries. The companion edit in ActivityDetailActivity moves its toolbar icon tint to getSubThemeColorRes(ThemeColors.getNaviIconBgColor(), ...), so I'll use the same accessors here and keep the screens consistent. That means getNaviIconBgColor for both chevron tint arguments, getNaviFontColor for the title and getNaviBgColor for the background, each through the ...Res variants of the manager calls.

I keep CoreR.color.default_sub_theme_color and default_main_theme_color as fallbacks, so an unthemed build should still look as it does now. The step I have to check is what the ...Res methods return. If they hand back a colour resource ID instead of a resolved colour int, setTitleTextColor and setBackgroundColor would get the wrong value, and TintUtils.createTintedDrawable might too. So before relying on them I'll read those methods' signatures.

A test should check that a themed navigation configuration gives the toolbar its icon, title and background colours, and that without a theme it falls back to the defaults.